The button content composable opens each conditional group with a plain start-group call but always closes it with an end-replace-group call. Because the open and close calls do not match, the composer can lose track of which slots belong to which branch when the button switches between loading, content-with-icons, leading-icon-only and empty states. That risks broken recomposition or mismatched group errors at runtime. Every conditional group in the button's content and padding logic should open and close as a matching replace-group pair. Other composables in the project with the same mismatch need the same fix.

Right now the invoke logic in ButtonContent branches several times. It branches on isLoading to choose colors, then on loadingState together with leadingIcon, then on content, trailingIcon and prefix to work out padding. Each branch wraps its work in a group with a fixed integer key, for example 536298924 and 536397535 for the loading split, and 848594347 through 848624650 for the padding cases. The comments say these keys must stay fixed so the composer can match slots across recompositions. Every one of these groups is opened with startGroup but closed with endReplaceGroup.

That mismatch is the problem. A replace group and a plain group are different kinds of group in the composer's slot bookkeeping, so ending a group with a different kind of call than the one that opened it is not a valid pairing. The point of these per-branch groups is that switching branches, such as loading turning off, replaces the old branch's slots instead of trying to reuse them. That only holds if the group is opened as a replace group. So the fix is to open every one of these groups with startReplaceGroup and keep the existing keys and endReplaceGroup calls exactly as they are.

I could instead keep startGroup and switch the closing calls to a plain end-group. But the code everywhere else, including PillButton, SwitchedLambda, ComposeScreens3 and ButtonContentComposable, already closes with endReplaceGroup and treats these branches as replaceable. Replace groups are also the lighter and intended form for conditional branches, so changing the opening call is the consistent choice. The keys must not change, because changing one would reset the state it holds.

The nesting needs care. In the leading-icon branch there is an outer group, 848616391, and inside it two inner if/else pairs. In each pair, either arm opens a group (848618472 or 848619370 for the prefix choice, 848621736 or 848622634 for the trailing choice), and a single endReplaceGroup after the if/else closes whichever arm ran. After that comes the outer close. Once all the openers are replace groups, the opens and closes balance on every path. The content branch also nests: the trailingIcon pair closes inside each arm, and the outer 848598224 group closes after the padding is computed. There is an early return null in the content branch when the icon size ordinal is not one of the first two handled. That path leaves the outer group open, and it still needs a separate look rather than being assumed fine.

The same swap probably applies to other composables in the project. The related call sites in MarketplaceCardSection, ComposableLambda6, SwitchingLambda2 and ComposeLambda17 are being updated in the same way. In ComposeScreens3 the boolean change check also moves to the general changed call, and MarketplaceCardSection casts to Composer instead of ComposerRuntime. I should grep for any remaining startGroup that is paired with endReplaceGroup.

A test should drive the button through its state transitions. That means loading on and off, loading with a leading icon, content with and without a trailing icon, a leading icon with and without a prefix, and no content and no icon. Recomposition should succeed without group-mismatch errors, and the resulting padding and colors should match each branch, for example zero padding on every side in the empty case and transparent colors while loading.